The shared repositories and use cases, profile among them, still return an unclear `Flow2` type. Some import it from `flow` and others from `Og`. These return types should become the standard coroutines `Flow`, so that every layer uses one familiar stream type that callers already know how to collect.

Right now `ProfileRepositoryImpl.getProfile(forceRefresh)` declares its return type as `Flow2<*>` and imports it from `flow.Flow2`. The value it returns comes from `cacheProvider.getData`, which is keyed under `CacheDataType.CUSTOMER`. The same `Flow2` appears in the NBA, dongle, teldelix and advance-payment repositories. The advance-payment use cases import it from `Og.Flow2` instead. Two import paths for the same name make it unclear what the type really is. Moving everything to `kotlinx.coroutines.flow.Flow` gives all of these signatures one stream type.

In this file I only swap the import and the declared return type. The cache call, the database model and the `CacheRequest` stay untouched. A typealias pointing `Flow2` at `Flow` would be smaller, but it would keep the confusing name around, so I would rather rename the type everywhere. The interface that `getProfile` overrides has to change in the same pass, or the override will no longer match. I also still need to check what `cacheProvider.getData` actually returns: if it is not a `Flow`, this will not compile. Some of the advance-payment signatures use a bare `Flow` with no type argument, and those need a look too. A test should collect `getProfile(false)` and `getProfile(true)` and confirm that both emit from the cache exactly as before.